In the device list adapter, the edit and check icons on each row are looked up with hard-coded numeric resource ids rather than the named ids. These numbers break silently whenever the resources are regenerated, so the icons could be missing or wrong. The lookups should use the named ids.

In the row binding, the `mIcon`, `type` and `mac` views are resolved through `R.id` names, but `edit` and `check` are fetched with `holder.getView(2131296570)` and `holder.getView(2131296361)`. A comment says these numbers are the `edit_icon` and `arrow_iv` ids. Raw resource integers are assigned at build time and can shift whenever a layout or id is added. If they shift, `getView` returns the wrong view or null, and the later use of `edit` and `check` fails or shows the wrong icon. I'm switching both to `R.id.edit_icon` and `R.id.arrow_iv` so the compiler checks them, matching how the other views are looked up.

I still need to confirm that both ids exist in the row layout, which is probably true given the comment. Their usage further down stays unchanged. A test should bind a row and assert that the edit and check views are the `edit_icon` and `arrow_iv` ImageViews and are not null.